The web modal, when its state requires its start page to be fetched first, should request that page over the app's HTTP client (with the config's token when authorized) and show the returned content with the start url as its base. Today it resolves a url and loads it instead.

Today, WebViewListener.navigate takes a query and a url. It hands the query to SearchPresenter.setQuery and calls loadUrl on the container's web view. On success, the resolve callback loads whatever url the resolver returned. The resolver factory comes from the web view host's slot 8, which currently returns the app's page bridge. That is probably not a usable resolver for this purpose. I want the page's content to be requested, with the token or null, the way WebSupportFragment already requests its pages. So I make the content request factory fill slot 8, and have it serve as the UrlResolverFactory as well.

Once content rather than a url is what arrives, navigate should read its arguments as a url and the content. It calls loadDataWithBaseURL with the url as base, "text/html", "UTF-8" and a null history url, so relative links still resolve against the start url. The success callback then goes through openWithParams with the start url and the content, and failure still loads the start url as it is. An empty body simply shows an empty page. I still need to check that no other caller of openWithParams depends on navigate setting the presenter's query. Tests should pin down three things: the success path shows the content against the start url, the error path falls back to loading the start url, and the token is null when the config is not authorized.